On the settings screen, tapping the back arrow in the header does nothing, so users have to use the system back button to leave. Tapping the arrow should close settings like any other back control. The tests should also pin the exact wording of the share-app message.

In ActivitySetingsMalachi the click listener is registered on shareAppLayout, privacyPolicyLayout and logOutLayout, but never on backImage. Taps on imgBack therefore reach nothing. The smallest fix is to register the activity as backImage's listener alongside the others. The activity's onClick probably already has a branch for the back image that finishes the activity, but I still need to check that. If it has no such branch, I add one that calls finish(), rather than giving the arrow its own separate anonymous listener, which would break from the pattern used for the other rows.

In AccountTest I add a test that builds the settings activity, clicks imgBack and asserts isFinishing(). While I'm in the share test, it currently builds the expected text from R.string.ShareAppMsg plus the download link. That only repeats what the code does. Asserting the literal "Watch and share status videos with Dradario: " followed by the link pins the text users actually see, so a change to that resource gets caught.